The body-style bordered button builds its modifier chain by calling opaque helpers directly: `f_2.m` and `f_2.i` for padding, `p3.h_2.i` for dp values, and `Modifier.a_5` for the empty modifier. These names say nothing about what they do, so the chain is hard to read and hard to check. Other Compose screens are being moved to a shared, readable set of layout helpers. This button should join them, and what it renders must not change: the same paddings, border width, corner size, click handling and text.

Today the button starts from `Modifier.a_5`. It applies `f_2.m` with the keyline horizontal spacing, zeros, `p3.h_2.i(20)` and the default mask 6. It then borders that with width `p3.h_2.i(1)`, the theme color H() and a `p3.h_2.i(2)` corner shape. For the text it wraps the bordered modifier in the clickable call `b_2.f` and pads it on all sides with `f_2.i(..., p3.h_2.i(10))`. The behaviour is fine, but nobody can read these names.

Other files are already being moved to `ComposeBridge` calls: `paddingDefault`, `padding`, `dp` and `Modifier.Companion`. So the consistent fix is to use those here too. I won't invent local wrappers. I am probably mapping `f_2.m` to `paddingDefault`, since it takes the same four floats plus the mask 6 and null. `f_2.i` maps to the two-argument `padding`, and every `p3.h_2.i(n)` maps to `dp(n)`. The mask value 6 has to stay exactly as it is, because it tells the callee which of the top and end arguments take defaults. Changing it would quietly alter the spacing. The border call `b0.h_2.f`, the clickable `b_2.f` and the shape `o0.h_2.c` have no bridge equivalents in this work, so I leave them alone. The replace-group keys and the `dirty & 14` forwarding stay untouched as well.

I need to add the `ComposeBridge` import. I also still need to confirm that `ComposeBridge.paddingDefault` accepts this five-float-plus-mask overload. A screenshot or layout test should pin down the measured bounds: 20dp bottom padding, the keyline start padding, a 1dp border with a 2dp corner, and 10dp inner padding around the text. It should also check that a click still calls the callback.